Three order-related forms (order entry, order modify and position modify) each carry their own copy of the code that shows a validation error and disables Send until it is cleared. The copies should be merged into one shared behaviour so they cannot drift apart.

Today OrderEntryFragment has a private error(message) helper. OrderModifyFragment.validate and PositionModifyFragment.validate inline the same steps: set txtError's text, set it GONE when the message is null and VISIBLE otherwise, and enable btnSend only when there is no error. The logic is identical, and each screen looks up the same txtError and btnSend ids. Any fix to one copy would have to be repeated by hand in the others.

This file already holds the shared ViewGroup.showOrderRows, which all three fragments import. So I'm putting a View.showError(error: String?) extension beside it, not a base class: the fragments already have different superclasses. OrderEntryFragment keeps its showError and hideError overrides but passes text or null to the extension. The modify fragments' validate becomes a one-liner. Null must still hide the text and enable Send. Those two states are what a test should pin down.